A comment block in MeijinMultiActivity's game loop has lines that run far past the width the rest of the file's comments keep, so it is awkward to read in editors and reviews. It should be rewrapped to the usual width with its wording unchanged.

Before the loop over gameSlots there is a three-line comment. It explains that shownIndex numbers only the shown games. It also explains that a hidden slot keeps its earlier, detached view in shogiViews so that onPause, onResume and onDestroy still reach it. Its first line runs well past the width the nearby comments keep, and the sentence breaks fall in odd places. A neighbouring comment in MeijinActivity has the opposite problem: a single word sits alone on its own line. Both are cosmetic, and I want them fixed together.

The fix is only rewrapping. Every word stays as it is and the line breaks move to fit the width, with no rewording. Nothing in the code changes: the loop, the skip when gameSlots[i].r is false, and the GameFile cast all stay as they are. Because of that, no test is needed. The only check is that the build still compiles.